The Mindbox API funnel tracker plugin no longer matches the funnel tracker plugin contract, which now accepts a nullable params map with nullable values. It also no longer matches the Mindbox funnel's API send call, so the module does not build. Bring it back in line so events still reach Mindbox whenever Mindbox is enabled.

Right now `sendEvent` takes a non-null `Map<String, Any>`. It launches on `coroutineContext` in `GlobalScope`, checks `isMindboxEnabled()`, and then calls `sendEventByApiAsync` with `endpointId`, `deviceUuid`, `event` and `parameters`. The plugin contract now declares `Map<String, Any?>?`, and the SDK plugin takes the same signature, so this override has to follow. I pass `params` straight through instead of filtering out nulls or replacing a null map with an empty one. That keeps the two plugins behaving the same, but it only works if `sendEventByApiAsync` accepts the nullable map. I still need to check that.

The funnel call now takes `mindboxIntegrationEndpoint`, `deviceUUID`, `eventName` and `params`, and I read the endpoint through `getEndpointId()`. `mindboxDeviceUuid()` is probably nullable while the new parameter is probably a non-null String, so I use `orEmpty()`. That means a missing UUID goes out as an empty string rather than skipping the send. Whether Mindbox accepts that is worth checking. Tests should cover three cases. When enabled, the call gets the endpoint, the UUID and the params, including a null map. A null UUID becomes an empty string. When disabled, no call is made.